In ReceiptComparator, the private helper that looks up a column's sort rank is called mainModuleName. The name suggests it returns a module name, yet it returns an Integer rank for a ColumnBean. Anyone reading the compare logic is misled. It should be renamed to say what it returns, with no change in behaviour.

Today compare casts both objects to ColumnBean and calls mainModuleName on each. It subtracts the two int values to order them. The helper reads getColumnShowName, looks it up in m_map and falls back to 0 for unknown names, so unknown columns sort first. The method name describes none of this. Its parameter is a terse r. Together they make the ordering logic hard to follow.

The fix is purely a rename. I call the method columnRank, give the parameter a descriptive name, and update both call sites in compare. The lookup, the null-to-zero fallback and the subtraction stay exactly as they are. Because the method is private, nothing outside this class can refer to it, so no other code needs updating. Existing tests of the sort order should pass unchanged. They should cover known columns ordered by their map values and unknown names sorting before every known column.